Launching the viewer from the Google Drive file list still forces the file holder to Parcelable before it goes into the intent. The cast no longer seems to do anything and clutters the code. The intent should carry the holder plainly, with the same behaviour on the receiving side.

Right now, when a file in GoogleDriveFragment is opened, the code builds an intent with MODE_KEY, INPUT_STREAM_KEY, TOTAL_SIZE_KEY and HOLDER_KEY. The holder is cast to Parcelable only to choose the right putExtra overload. That matters only while the holder type matches more than one overload, for example Parcelable and Serializable together. PkgListFragment has the same cast, with a comment saying it picks the Parcelable overload, and it gets the same cleanup. I believe the holder type now matches only the Parcelable overload, so the cast is noise. I still need to check its declaration: if it also implements Serializable, the bare call becomes ambiguous and will not compile.

With the cast gone, the android.os.Parcelable import is unused and goes too. Passing the value directly is better than keeping the cast "just in case", because the cast hides which overload actually applies. A test should confirm that the viewer activity still reads HOLDER_KEY with getParcelableExtra and gets back an equal holder. It should cover a Google Apps document, where INPUT_STREAM_KEY is "pdf", and an ordinary file.